In the developer start mode, some screens opened from the developer menu have no back button. XmlScreen is one of them, and it leaves no way to return to the menu except restarting. Pressing Back (the Android back key) on any such screen should return to the developer menu, so testers can move between screens freely.

Right now GScreen.gKeyUp returns false for every key, so a screen that doesn't override it ignores Back. The developer menu test currently works around XmlScreen by calling main.setScreen(new MenuScreen(), null) directly, which hides the gap. I want one default in the base class: when keycode is Keys.BACK and GMain.startMode is 1, the screen switches to a new MenuScreen and the event is consumed. Doing it in GScreen covers every developer screen at once, instead of adding a back button or an override to each one. A subclass that overrides gKeyUp to handle Back itself probably keeps its own behaviour, and that still needs a look.

The edge cases are the guards. MenuScreen must be excluded, or Back there would rebuild the menu on every press. Outside startMode 1 the method still returns false, so the normal game is unaffected. The developer test should drive XmlScreen back through gKeyUp(Keys.BACK) and assert that MenuScreen is showing.